Several Robolectric test bases each carry their own copy of the same two-line setup that makes the OpenVPN service bindable before MainActivity launches. These are HomeTestBase, AdTestBase, ConnectFlowTest and the shared launchHome in TestEnv. The copies can drift apart, and tests that need the service but not the full launchHome have nothing shared to use. This setup should live in one place that every test base uses.

Right now HomeTestBase.startMain builds an OpenVPNService through Robolectric.buildService, takes its binder from onBind with an Intent for OpenVPNService.START_SERVICE, and registers it with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the service. Robolectric binds nothing by itself, so without this MainActivity's bind to the VPN service gets nothing back. The same lines exist in AdTestBase.launchHome, in ConnectFlowTest's private launchHome (which uses RuntimeEnvironment.getApplication() for the shadow and ctx for the ComponentName), and in TestEnv.launchHome.

Those callers can't simply use TestEnv.launchHome. ConnectFlowTest keeps the controller so it can drive the lifecycle. AdTestBase waits for a splash ad, not the home screen. HomeTestBase can start without consent. So I'll pull out only the binding step as a public TestEnv.bindVpnService, have TestEnv.launchHome call it, and point the three other bases at it. The shared function takes the application from RuntimeEnvironment, so the separate ctx in ConnectFlowTest no longer decides the ComponentName. The ComponentName, OpenVPNService and, where now unused, Intent imports leave each caller. No new test is needed: the existing home, ad and connect-flow tests should still reach their screens.